The "minta" (request) screen and the transfer screen both keep the loaded account in a field called akunOutlet, even though the account they load is the workshop's account. The name misleads anyone reading how the debit/credit account ids and the balance are set. In the request screen, the subject that gates the first-failure retry dialog is named stats, which says nothing about its purpose. Both should be renamed to match what they hold, with no change in behaviour.

In ActivityMintaBuat, initData loads an account and stores it in akunOutlet. It then shows its saldo in tvSaldo and copies its idAkun into data.idAkunDebet, and assign() sets idAkunDebet from the same field again. In ActivityTransferBuat the same field comes from RetroData.getAkunWorkshop, and it drives several things: whether bAddSplit is enabled, the default and capped value in iNominal, idAkunKredit and akunKredit on each split, and data.idAkunKredit. So the field really holds the workshop account, and "outlet" is a leftover name. I rename it to akunWorkshop in both activities and leave its type and its default AkunAkun() as they are. Before a load succeeds, idAkunDebet still comes from that default, and the existing comment about this stays true. I also rename the PublishSubject stats to errors, because it only carries load failures. firstElement still makes only the first failure open the dialog.

This is a pure rename, so the only risk is a missed reference. The compiler catches any reference inside the class. Other code that reads akunOutlet from outside, such as a layout binding or another class, still needs a look. A few comments in ActivityTransferBuat still say "outlet balance" and "outlet account", and they may be worth rewording. To test it, the balance shown, the debit and credit ids, the split cap, and the single retry dialog should all behave exactly as they did before.